The SalesRepQuoteCrossRef join entity does not line up with its declared composite primary key: the key names the columns sales_rep_id and quote_id, but Room does not create columns by those names. The table should use those column names so the key and sales-rep–quote links work.

The entity declares primaryKeys as "sales_rep_id" and "quote_id", but the fields salesRepId and quoteId carry only Gson's SerializedName, imported under the alias ColumnName. That alias looks like a Room annotation but is not one. Room ignores it and names each column after the Kotlin property, so the primary key refers to columns that do not exist. Room probably rejects this at build time. I'll add Room's ColumnInfo with the same Keys constants that the Gson annotation uses. This probably resolves to "sales_rep_id" and "quote_id", but I still need to check the Keys object.

Changing primaryKeys to the camelCase property names would also compile. I'm not doing that because the snake_case names probably appear in queries or in a junction-based relation, so those references need checking either way. Any exported schema or migration touching this table needs a look too.

A test should insert a cross-ref, read it back by both ids, and confirm that a duplicate pair hits the composite key.